The course detail data source casts the result of JsonUitl.stringToObject to the target bean type each time it parses a "Data" payload. This happens for CourseInfoBean (twice), UpLoadCallInfo and CourseEvaInfo. The casts add noise, and lint and IDE inspections flag them as redundant. The same cleanup is being done across the project, including the redundant view casts on findViewById. I want these parsing sites to read cleanly without the casts. Behaviour must stay exactly the same: the same callbacks, the same Type checks, and the same handling when "Data" is missing.

Today each success branch in this class does the same steps. It pulls the "Data" object with getJSONObject, serialises it back to a string, passes it to JsonUitl.stringToObject together with the bean's Class, and casts the result to that bean. The four sites are the course-loaded callback, the onGetCoursesDetailSuccess path, the upload callback with UpLoadCallInfo, and the evaluate-list path with CourseEvaInfo. The cast only makes sense if the helper returns Object. Removing it compiles only if stringToObject is generic in the class it receives, returning T for Class<T>. I still need to check that signature before I touch anything. If it turns out to return Object, the helper has to be made generic first, and that would also affect the other callers, such as the one in PlayVideoPresenter.

I'm only deleting the casts, not adding a typed wrapper or changing how JSON is parsed. The explicit Class argument already carries the type, so a generic return expresses the same thing without an unchecked-looking cast at the call site. Everything around the casts stays as it is. The Type comparisons ("1", 401, optInt == 1), the getJSONObject call that throws when "Data" is absent, and the callback invocations are untouched. The existing comment about onCourseLoaded not being called when Data is missing remains true.

There is one edge case. If the helper can return null on a parse failure, callbacks keep receiving null, just as before. A generic return doesn't change runtime behaviour, because erasure means the former checkcast simply moves into compiler-generated code. No test is strictly needed. A quick check that each callback still receives a populated bean of the right type for a sample "Data" payload would confirm nothing regressed.